The callbacks interface returns function values under unclear local type names such as KeepForSdkWithMembers, getSenderId and GooglePlayServicesNotAvailableException. These actually mean a three-argument function, Unit and a coroutine context. The signatures should state those standard Kotlin types so callers and implementers can see and use the real contracts.

BaseGmsClientBaseConnectionCallbacks exposes getValue plus three callback getters. Each getter returns a four-parameter KeepForSdkWithMembers type. Judging by how it is used, that is a function taking three arguments and returning a result. The sender callback's return slot is getSenderId, which probably stands for Unit. The nested error handler takes a GooglePlayServicesNotAvailableException where a CoroutineContext is meant. I want the getters to say kotlin.jvm.functions.Function3, kotlin.Unit and kotlin.coroutines.CoroutineContext directly. I am not adding new wrapper interfaces, because the standard types already describe exactly this shape and are what Kotlin callers pass in.

Implementers have to follow in step. BaseGmsClientConnectionProgressReportCallbacks needs its fields, getters and constructor changed, including the unchecked double cast on senderCallback. OnConnectionFailedListener and AspectRatioElement use the same old names, and other users probably do too. Behaviour does not change: getErrorCallback in that class still returns null. A test should compile a Kotlin lambda against each getter and check that invoking it reaches the stored callback.